In the transfer creation list, a row can show a send or receive note that belongs to a different item. This happens after scrolling, when a recycled row is reused for an item that has no note. Each row should show only its own item's notes. A note should be hidden when that item has none, so users are not misled about what was written for a transfer.

In onBindViewHolder of TransferCreateAdapter, the two note views, mTvNote for getSendDescription and mTvNoteReceived for getReceiveDescription, are only touched when their text is non-empty. When it is, the code sets an italic typeface, sets the text and makes the view VISIBLE. Nothing ever hides them again. So once a holder has shown a note, it keeps that note when it is rebound to an item with an empty description. The fix is an else branch for each note that sets the view to GONE. That matches how tvIsProductImei is already handled just above. I could clear the text instead, but an empty visible TextView would still take up space. Hiding it is cleaner.

The container logic below stays as it is. It hides the container only when both notes are empty. The italic typeface is reapplied on top of the current one on each bind where the note has text. That probably stays harmless, though it is worth a look. A test should bind a holder with a note, then rebind it with an empty note, and check that the note view is GONE. It should cover the send and receive notes each on their own.